Calling ListenerManager's install with a null listener currently gets recorded as tracked. A second null install then fails instead of being ignored, and uninstalling null runs the stored uninstaller on a null value. Null listeners should be a harmless no-op in both install and uninstall.

Right now `install` puts the listener into `mListenersUninstaller` before it checks for null. Only the call to `pInstaller` is guarded. So a null listener becomes a tracked key, assuming the map accepts null keys, which a plain hash map probably does. On a second null install, `containsKey(null)` is true. Building the error message then calls `pListener.getClass()` on null, which throws a NullPointerException rather than the intended IllegalStateException. `uninstall(null)` would also find the entry and hand null to the recorded uninstaller. I'll make null a no-op in both methods. I'll guard the duplicate check and the uninstall lookup with a null test, and move the `put` inside the existing non-null branch. I could reject null with an exception instead, but the existing guard around `pInstaller` shows that null was meant to be tolerated.

The comment about recording the uninstaller before the installer runs still holds. The `put` still comes before `accept` inside the branch. Tests should check three things: repeated `install(null, ...)` calls the installer zero times and never throws; `uninstall(null)` calls nothing; and installing the same non-null listener twice still raises IllegalStateException.